The item amount chooser screen sets view visibility with bare integers: 8 to hide a view and 0 to show it. A comment explains that 8 means gone and 0 means visible, but every call still asks the reader to decode the numbers. The same habit appears in the shared animation show/hide consumers and in the competition list click listener. I want these calls to say what they mean, so that reading or changing the buy/sell/OK toggling, the disabled-sell case and the stats panel needs no mental lookup. The screen must behave exactly as it does now.

In onLogin, ChooseItemAmountActivity reads the "show_buy_sell" extra. When it is set, the OK button is hidden and the buy and sell buttons are shown. When it is not set, the OK button is shown and the other two are hidden. It then hides the sell button again if the item's sellItemDisabled flag is non-null and true. Further down, the stats view is hidden in the branch that skips filling in the gold balance. Every one of these calls passes the raw integers 8 and 0 to setVisibility. Part of the explanatory comment exists only because those literals are opaque.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. Those constants have exactly those values, so behaviour does not change. I will also drop the "8 is GONE and 0 is VISIBLE" part of the comment. The remaining note about separate buy/sell buttons versus a single OK button still helps. I could have added a small helper that toggles the group of three buttons, but that would change the shape of the method for no gain. The framework constants are the obvious choice and read clearly at each call site. The file needs View in scope. The casts to ImageView and similar types suggest android.widget imports are already present, but I still need to check that View itself is imported.

The same cleanup belongs in AnimationHelperHideViewConsumer, AnimationHelperShowViewConsumer and CompetitionActiveItemViewHolderShowCollectRewardsClickListener. In each, the comments that translated the number can lose that translation. There is no new logic to test. A check that the buttons and stats view end up GONE or VISIBLE in each branch of show_buy_sell and sellItemDisabled, including a null sellItemDisabled, would confirm that nothing shifted.